The legendary talon items draw their names and descriptions from text entries whose names do not match the items. The Eagle talon takes its name from an entry called basicSwordName, and the Leopard, Tarantula and Heartless talons use similarly generic or unrelated keys. This makes it hard to tell which string belongs to which item, and a wrong lookup is easy to miss. The class also depends on a math helper from the battle package. Each talon should read its own clearly named text entries, and the class should use the project's own utilities. Rolled stats and weights must not change.

Each builder in Lgd_Att_01Talon sets num and lgdId and sets the icon point to column 0 and row num-1. It then assigns item.name and the lgdDesc lines from Conf.txt. The keys it uses have no consistent scheme. The Eagle talon's name comes from basicSwordName, and its description from describeSkillPowerGain($level). The Heartless talon pulls from descDownwindShadowMoveSmokescreen, skillChanceText and criticalPowerMaxText. Other legendary weapon classes, such as the wand, cross, two-handed sword and sword, share the same loose naming. A key like basicSwordName being used for a talon suggests the text table's keys have drifted from what they label. At best that is confusing. At worst it hides a wrong string.

I want each legendary's text keyed by the item itself. The name becomes Eagle, Leopard, Tarantula or Heartless. The description lines take the same name plus a two-digit index: Eagle00, Leopard00 and Leopard01, Heartless00 through Heartless02. Entries that take $level stay methods, and entries that don't take it stay fields. That makes the mapping between an item and its text obvious, and it matches the rename in the sibling classes. I could keep the old descriptive keys and only fix the mismatched ones, but the names are inconsistent across every weapon class. A per-item scheme is the only one that stays readable as more legendaries are added. The Conf.txt provider needs matching members, and every other caller of the old keys still has to be checked before the old names go away.

The stat code calls app.battle.MathUtil for roundToInt, randomInt and roundToHundredth. An item-definition class reaching into the battle package is an odd dependency. I'm switching these calls to com.ralravex.demonking.util.Num, using cut, rnd and cut2. The risk is meaning. "cut" reads like truncation, and the old helper's name says it rounds. I still need to look at Num to confirm whether cut and cut2 round or truncate, and whether rnd includes maxA the way randomInt did. If they differ, the attack range above level 75 and the weight below 45 shift slightly, and that would be a balance change hidden inside a refactor.

The calculation branches themselves stay as they are. For limiteLv above 75, minA is scaled by 1+(limiteLv-75)*0.015 and maxA by 1+(limiteLv-75)*0.020. Weight is $level/45 kept to two decimals when $level is below 45. It is 1 from 45 through 75, and (level-75)*0.03+1 above 75. Level 45 falls into the middle branch. The upper formula is continuous at 75.

Tests should check that each talon builder returns the expected num, lgdId, icon point and text values from the new keys. For stats, they should compare the new helpers against the old ones at a value that exposes rounding versus truncation, such as a product ending in .5 or above. They should also cover a weight at a level like 44, where the two-decimal handling matters, and confirm that the attack roll can reach both minA and maxA.